The view binding classes still look up child views through the project's own `unnamed.ViewFinder` helper. Instead, they should use the standard `androidx.viewbinding.ViewBindings` helper, so that the bindings follow the usual AndroidX view-binding convention. This applies across every binding, including FinancingLearnMoreBinding.

FinancingLearnMoreBinding's bind method resolves closeButton, financingLearnMoreContent and financingLearnMoreTitle with `ViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the missing child's id. The other bindings call `ViewFinder` through several different method names: `find`, `findChildViewById` and `findChildView`. That points to an in-house helper that has grown inconsistent.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change the class name at each call. I keep each file's existing method name instead of normalising them all to one, which keeps the edit mechanical. That choice only works if ViewBindings actually provides each name the files use, so `find` and `findChildView` need a check against the library version. The casts, the null checks, the check order and the `missingId` reporting all stay as they are.

Other binding files need the same edit. I still need to confirm that no callers of `unnamed.ViewFinder` remain, and that the viewbinding dependency is on the classpath.

A test should bind a layout that is missing one child and assert that the reported id is the first absent one, in the existing order.